The full-screen and transparent-status-bar screens don't get their window styling. The helpers that callers such as the guide, login-choice and main screens and several fragments rely on do nothing, and the status bar height query returns no usable number. The utility class probably doesn't even compile as it stands. Guide pages should hide the status bar entirely. Other screens should draw their layout under a transparent status bar, and light screens should get dark status bar icons. Callers need the status bar height in pixels, or 0 when the system defines none, so they can pad their content.

Right now every method in WindowUtils is an empty stub. setupWindow takes a Context and does nothing, and applyStatusBar and applyWindowStyle are empty too. getStatusBarHeight claims to return a type named bar, which is unclear, and it returns null. Activity is used in signatures but isn't imported, so the class likely fails to build. So the callers either don't compile or quietly get no styling and no height to offset their layouts by.

I'll give each method one clear job. setupWindow becomes full screen via FLAG_FULLSCREEN, and it has to take an Activity because it needs getWindow. I still need to check that the guide page passes an Activity rather than a bare Context. applyStatusBar clears the translucent-status flag, asks to draw system bar backgrounds, and sets the decor's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE so the content goes under the bar. Then it makes the bar colour transparent. setStatusBarColor needs API 21, so the project's minimum SDK still needs a look. applyWindowStyle reuses applyStatusBar instead of duplicating it, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the SDK is at least M, since the flag doesn't exist earlier. It ORs the flag into the current visibility so the layout flags just set survive.

getStatusBarHeight looks up the platform's status_bar_height dimen by identifier and returns its pixel size. When the identifier is 0 it returns 0, which avoids a resource lookup failure. It now returns int, so callers that treated the result as some other type need adjusting. A test should check three things: the height is 0 when the dimen is absent and the real value otherwise; applyWindowStyle keeps both layout flags and only adds the light-bar flag on M and above; and setupWindow leaves FLAG_FULLSCREEN set on the window.